On the screen for adding a bunker to a machine, a new bunker picked earlier stays selected after the user switches to a machine with a different shrup. That can save a bunker that does not match the machine. Switching to a different-shrup machine should clear the earlier new-bunker choice.

Right now, choosing a machine in the dialog fills the current-bunker and machine remainder fields and sets tanlangan_band_stanok to the chosen item. It leaves alone yangi_bunker_id, yangi_bunker_nomi, yangi_bunker_ostatka, yangi_bunker_tarasi and the three txt_bunker_yangi* texts. A bunker picked for the old machine's shrup therefore carries over to a machine with another shrup. I compare the previous tanlangan_band_stanok's getShrup_id() with the new item's. If they differ, I clear those fields and texts before replacing the selection. If the shrup is the same, the bunker stays, because it still fits.

The first pick, when tanlangan_band_stanok is null, has nothing to clear. The comparison calls equals on the old shrup id, so a null id would fail. That needs checking. Four of the sibling activities have the same guard, each clearing its own set of fields. Tests should cover three cases: same shrup keeps the new bunker, different shrup empties the fields and labels, and the first selection leaves them as they were.